When the app clock is set to 24-hour format, schedule start and end times do not convert on devices whose default locale is not English. The AM/PM times from the schedule data should be read correctly on every device locale and shown in 24-hour form.

In ScheduleAdapter, when isAppClockTimeType24Enabled() is true and both startTime and endTime are non-empty, I parse them with a SimpleDateFormat("hh:mm a") and then reformat them with "HH:mm". That parser takes the device's default locale, so the "a" field expects that locale's AM/PM markers. The schedule data probably always carries English "AM"/"PM", so on a French, Arabic or similar device parse fails and the 24-hour conversion breaks. The fix is to pin the parsing format to Locale.US, because the input format is fixed by the data and not by the user.

I leave the output "HH:mm" formatter alone, because it has no text fields. The only issue there is that some locales may render the digits in their own script, which I accept. Other places that parse schedule times probably need the same treatment and still need a look. A test should set a non-English default locale, for example Locale.FRANCE, and check that "02:30 PM" becomes "14:30".